The patent search filter builders no longer compile against the updated shared filter, text and URL helpers. The filter beans and group beans now use different names for the same settings. The highlight helper has a different signature. The release web base URL is read through a different call. I want this file brought in line with those APIs with no visible change in behaviour. The public-type, status and application-year dropdowns must still open with "全部" selected. The applicant-search groups must still start empty and refresh their titles. Status text and purchase links must look and go where they do today.

This file builds the patent search filter trees, and it fails because the APIs it uses have moved. The public-type and status "全部" default items are built with selected = true, and the year item is built with name = "全部". Each static group passes checkAll = true. Each SimpleFilterViewBean gets needClean and fixed. The status formatter calls TextHelper.highlight with only the text and a colour. The purchase-page helper builds its URI from UrlConfig.baseUrl("release"). The neighbouring trademark code is moving to the same vocabulary: cvhChecked on items, resetIsSelect on groups, isNeedResetRefreshTitle and groupTypeStr on view beans. It also calls UrlConfig.getAppWebBaseUrl. So this is the same migration applied here.

The main job is to keep the meaning exact while I rename. In the static builders, needClean = false becomes isNeedResetRefreshTitle = false, and fixed = true becomes showOperation = true. In buildApplicantFilters the values flip together: fixed = false becomes showOperation = false, and needClean = true becomes isNeedResetRefreshTitle = true. I map each flag one to one and do not merge or invert any of them. The doc comment on buildApplicantFilters names needClean, so I update it to the new name. Otherwise it would describe a field that no longer exists.

The PatentDateBean default already sets cvhChecked = true inside apply, so only its label argument needs renaming, to dateShowStr. The date group's trailing apply { allCheck = false } stays exactly as it is. I want the year dropdown to behave as it does now, where "all" is the default row but the group-level all-check is off. SimpleApplicantFilterViewGroupBean is different. Its constructor probably no longer accepts the reset flag as a named argument, because the other group type still does. So for the four applicant groups I construct the bean with the empty list and set resetIsSelect = true in an apply block. That keeps the value and avoids guessing at a constructor overload. The four groups are patent_type, patent_status, patent_date and paten_applicant. The last key, paten_applicant, is spelled that way already, and I leave it alone because something probably matches on it.

The new highlight helper appears to take the full text, the part to highlight, and the colour. Today the whole status string is coloured, so I pass the status string twice. A null status must still fall back to "--", and that stays in the elvis branch. For the purchase URL, I only switch to getAppWebBaseUrl("release"). The scheme and host still come from that base. The path is still replaced with /shop/transaction/purchase/{type}/{mode}.

I still need to check the rest of this file and its callers for other uses of the old names. That includes any code that reads selected, checkAll, needClean or fixed from these beans, such as click handlers or code that fills in the applicant groups later. Those readers have to move to the new names in the same step. Otherwise the build breaks somewhere else, or, worse, it reads a default where a flag used to be set.

A test should build each static filter and check three things: that the first item is "全部" and checked, that every group has resetIsSelect set, and that the view bean has isNeedResetRefreshTitle false and showOperation true. It should also check that the year group still has allCheck false. For the applicant tree it should check that all groups start empty with resetIsSelect true, and that the applicant entry appears only for the new search URL. Finally it should check that formatStatusText returns "--" for null and highlights the whole string otherwise, and that the purchase URL path matches the expected pattern.